Retaking a quiz works the first time but goes wrong on later tries. After a student retakes, goes back from the instruction page and retakes again, the app can open the previous attempt's instruction page straight away. It can also open more than one instruction page once the new attempt's answer arrives. Each retake should open exactly one instruction page, and it should show the attempt the server has just started, with its own questions. A stale or doubled page means the student sees the wrong questions and has to back out of extra screens.

Today `StartQuizViewModel.startQuizResponse` holds the bare `QuizResponse?` from the StartQuiz answer. `QuizResultObserver` opens a `QuizInstructionFragment` every time it sees a value, using `value ?: response`. Each retake probably attaches a fresh observer to the same LiveData. LiveData replays its last value to a new observer, so the second retake first gets the old attempt and opens its page. Then, when the new answer is posted, the new observer and any earlier one still attached both fire, and more pages are stacked.

The value needs to carry whether it has already been acted on. I considered clearing the LiveData after use, but `null` already has a meaning here: it is the fallback that opens the page with the existing `response`. So clearing would itself open a page. Removing the observer depends on where it is attached, which I still need to check. Instead I'll wrap each answer in a small `QuizAttempt` holding `quiz` and a mutable `opened` flag, and post that from `onResponse`.

In `onChanged`, the observer skips an attempt that is already opened. Otherwise it marks the attempt opened and opens the page with `value.quiz ?: response`. It also keeps its own `acted` flag, so an older observer that is still attached ignores later attempts. A replayed old attempt returns early without setting `acted`, so the new observer still opens the page when the real answer comes. An answer whose `quiz` is null still counts as opened and still falls back to `response`. Anything else that reads `startQuizResponse` has to switch to reading `.quiz`; that still needs a look across the project.

The test should retake once, go back, record a StartQuiz answer with two questions, and retake again. It should wait for the top page to read "2 questions, 60 seconds" and assert that exactly one `QuizInstructionFragment` exists.